When the app is cold-started from a share of a link, the home screen's URL field stays empty, or holds whatever the clipboard auto-paste puts there. The shared link should land in the field, with its platform label, and should win over the clipboard.

Today setUrl on HomeFragment returns quietly when _b is null, on the assumption that the view always exists by the time the activity hands over a shared URL. MainActivity attaches the tabs with commitNow, but on a cold start the fragment views only come at onStart. So handleShareIntent's call arrives before the view exists and the URL is dropped. Then onViewCreated runs the one-time clipboard paste into an empty field.

I'll keep the URL in a pendingUrl field when there is no view. In onViewCreated I apply it, clearing it first, before the autoPasted block. That ordering matters: pasteFromClipboard(force = false) probably leaves a filled field alone, so the shared link wins. I should still confirm that. Moving the share handling later in the activity would also work, but it spreads timing knowledge around, and deferring inside the fragment fixes every early caller. The MainActivity comment on commitNow needs rewording to match. A test should cold-start with a share intent while the clipboard holds a different URL, then assert the field and platformLabel show the shared link. A share to a running activity should still fill the field and switch to home.